Comparing two live MySQL schemas with the database diff in TableDiffUtil does not work properly today. It reports tables that exist on only one side, but it says nothing about differences inside tables both schemas share: a column added, dropped, or with a changed type goes unreported. Worse, CREATE TABLE statements for tables missing on the target probably come out without any column definitions. The diff between two real databases should report column-level additions, modifications and deletions, and full CREATE TABLE statements. There should also be a test that runs against actual MySQL schemas.

Today databaseDiff asks each structure for its tables with getTables(). It keys the target tables into a map by name and then walks the source tables to produce ChangeItems. The column comparison inside it, which likely reuses the table-level diff logic, works only on the columns attached to each DbTable. The DbTable objects that getTables() returns most likely have no columns filled in. Fetching columns appears to be a separate call, getTableColumns(tableName), on the structure. So every shared table looks empty on both sides and produces no column changes. Any generated CREATE TABLE is probably missing its body too, though I still need to confirm how that statement is built.

I could change getTables() in the MySQL structure so it fills in columns itself. That would affect every caller and add a column query for each table wherever tables are listed, even where columns are never used. The narrower fix is in databaseDiff itself. Right after fetching formTables and toTables, and before building toTableMap, I call setColumns on every table using getTableColumns from its own structure. That keeps the cost inside the one operation that needs columns. It does mean one extra query per table on each side, which is acceptable for a diff. The null checks at the top of the method stay as they are, so databaseDiff(null, null) still throws CommonException.

The test has to run against real schemas. I'll create two throwaway databases through a TestDb helper. Both get a customer table: in one, name is varchar(30) and there is an email column; in the other, name is varchar(20) and there is a phone column. Each database also gets one table the other lacks. Both structures are opened over JDBC transactions in try-with-resources, and the schemas are dropped in a finally block.

I'll key the results by target type plus change type. The test asserts exactly 5 items: TABLE ADD whose SQL starts with CREATE TABLE `only_a` and includes the id column; TABLE DELETE dropping only_b; COLUMN ADD for email; COLUMN CHANGE modifying name to varchar(30); and COLUMN DELETE dropping phone. The expected `int(11)` text depends on the MySQL version, so I assert on prefixes and keep that in mind.